The games result stubs and result implementations refer to nested result interfaces by binary names such as TurnBasedMultiplayer$LoadMatchResult. Java source cannot import or name a nested type that way, so these classes do not compile. They should reference the nested interfaces correctly so the module builds and its tests can run.

Right now LoadMatchResultStub imports TurnBasedMultiplayer$LoadMatchResult and uses it as the type argument of its zzn holder, both in the field and in the constructor. The dollar form is the class-file name of a nested interface. In source it is read as one top-level type in the turnbased package, and that type probably does not exist, so compilation fails. I will import the enclosing TurnBasedMultiplayer and write TurnBasedMultiplayer.LoadMatchResult. I could import the nested interface directly instead, but many sibling classes use several result types from the same outer type, such as Achievements, Snapshots and Requests in the tests. Qualifying through the outer class keeps their imports short and consistent.

The stub's behaviour stays the same: the null check on the holder and the zza superclass are untouched. The same fix has to go into the other stubs and result implementations (Cancel, Initiate, Leave, Update, LoadMatches), into the Example caller and into GamesResultsTest. Any remaining file still using the dollar form needs a look as well. The existing test is the right check. LoadMatchResultStub fed a holder with status 7 should deliver the match "m4" to the Results collector, alongside the other result types it already covers.